The Gauntlet path overlay can fail while it draws the numbered room labels. When a room's far corner is in the loaded scene but off screen, the label location comes back null and the overlay errors out. For such rooms, skip only the number label and still draw the tile, so the path stays visible.

Right now the overlay turns `room.getFarCorner()` into a `LocalPoint` and only guards against that being null, which covers points outside the loaded scene. It then calls `Perspective.getCanvasTextLocation(...)` and straight away calls `.getAwtPoint()` on the result. That method can also return null, probably when the point does not project onto the canvas (off screen or behind the camera). In that case the overlay hits a null dereference while rendering.

I'll fold both checks into one path. I compute the text location only when `localPoint` is non-null, otherwise I use null, and I draw the string only when that location is non-null. This keeps the existing behaviour of skipping just the label, so the tile drawing that follows is not affected. I also widen the comment to cover both null cases. The Perspective result is `net.runelite.api.Point`, which I write out in full because `Point` here means the AWT class. A test should check that a room whose text location is null still gets its tile drawn and gets no label, and that nothing throws.